The login screen decides which error message to show by comparing endpoint error ids against bare numbers: 102027 for a wrong login or password, and 300020 for a phone number the operator can't serve. Nothing says what those numbers mean, and they are easy to get wrong or to let drift out of sync with the server. These checks should use named error ids, matching how the other account screens are being updated.

Right now LoginFragment shows R.string.wrong_log_pass only when an EndpointError has id 102027. In the send-code failure path it shows R.string.phone_not_support only when the id is 300020. Every other failure falls back to the generic request_error_repeat text. The comments next to these checks have to explain the numbers, which is a sign the numbers carry meaning the code doesn't name. I'll compare against SignIn.Error.wrongLoginOrPassword and SendCode.Error.operatorError, importing SignIn and SendCode from nexus.core.methods.auth. That matches how the delete-account, set-password and set-trusted screens now reference AuthPasswordLogin, AuthSendCode and AuthValidCode error constants.

I'm not defining a local companion object of codes in the fragment. Putting them beside each method's definition keeps one place to update. The behaviour has to stay exactly the same, so I need to confirm that those constants hold 102027 and 300020 and are the same type as error.id. A test should check that each of these two ids still selects its specific string and that any other id still gets the generic message.